Navigation between SDK screens is driven by raw string codes ("SDK1001", "SDK1006", "3", "SDK0000" and others), each retyped in the login, phone login, register and login activity code. Nothing ties a code to its screen, so a typo silently sends the user nowhere or to the wrong page. The routes should come from one shared, named definition that every screen uses, with no change in behavior.

Today the phone login fragment posts Nav objects, serialized to JSON through Gson, on the EventBus. Each carries a title and a route code written as a literal. Those are "SDK1001" for account login, "SDK1006" for sub-account selection, and "3" with setO("0") for real-name verification. The same literals recur in the user login fragment, the register fragment and KyzhLoginActivity. There the codes also include "SDK1003", "SDK1002", "SDK1000" and "SDK0000". Because they are plain strings, the compiler cannot catch a mistyped code. Changing a route means hunting down every copy. The odd one out, "3" for verify, shows how easy it is to lose track of what means what.

I'll put named constants on NavUtils, since it already handles jumpTo and is the natural home for routing. These are userLogin, smallLList, verify, register, fastLogin, phoneLogin and firstLogin. Each call site will reference them instead of the literals. I prefer this over an enum because Nav.NavBuilder takes a String and whatever consumes the posted JSON probably matches on the string value. Each constant must therefore hold exactly the old literal, including "3" for verify. Titles and the setO("0") and setBack flags stay as they are. In this file I only need the NavUtils import and three substitutions. A test should check that each constant equals its former literal, so that the Nav JSON posted after a phone login is byte-identical to before.